In the total-data list, searching for a channel shows only the first page of results correctly. Scrolling to the end to load more brings in pages of the unfiltered list and appends them to the search results. After one search reaches its end, the next search cannot load more at all. Pulling to refresh after a search still behaves as if a search were active. Loading more after a search should keep asking for the same channel, page by page, and refresh should return to the normal list. The list must not mix filtered and unfiltered rows.

Right now the load-more listener in `TotalDataFragment` increments `page` and always calls `request()`, which is the plain, unfiltered query. The search path sets `isSearch = true` and `page = 1`, then sends `SearchTotalDataParams` with the tgid. That tgid is kept nowhere, so load-more has no way to repeat the search. Pull-to-refresh resets `page` and clears no-more, but it never clears `isSearch`. The search path never clears no-more, so an earlier end-of-data also blocks load-more for the next search. `onTotalDataEvent` picks between replacing and appending by reading the shared `page` field, not the page the reply answers, so a late reply can land in the wrong place. Nothing in the handler ends the list's refresh or load state either, so the spinner probably stays up.

I'll store the searched tgid in a field. Load-more will then send the search params for the next page when `isSearch` is set, and `request()` otherwise. Refresh clears `isSearch`. Search clears no-more. `initData` resets `page` to 1. The handler uses `event.page`, which I expect `TotalDataEvent` already carries, though I need to check that it fills it from the request. The handler also calls `refreshComplete` at the end. I'm not adding a separate search-paging path, because the existing flag and shared page counter already say which query is active.

The register and recharge fragments have the same problem, so I'll save their last search params and copy them with a new page on load-more. They also need `isAddMonth` reset on refresh and when the next month's range is requested straight away, so the next load-more moves on to page 2. A test should search, scroll to the end, and check that the rows exactly match the filtered data across all pages. For the end-of-list to count as a real load-more, the scroll has to finish as idle.